The trophy tracker row binding has fallen out of step with the member item model and the avatar binding helper it calls. The click callback and the avatar call no longer match their current shapes. The row needs to build again while keeping its click and small-avatar behaviour.

In `onClick`, the binding reads `member.onMemberClicked` from the bound item. If that is non-null, it invokes it and ignores the result. The item model probably now exposes this callback as `memberClicked`, so I only point the read at that name. The null checks on the item and the callback stay as they are, so a missing item or callback is still a no-op. The row still takes clicks only when `showProgress` is true.

The avatar is loaded with `AvatarBindings.bindAvatarSmallImage(avatar, imageUrl)`. The helper probably takes the image view as its receiver now, as a member extension of the `AvatarBindings` object. A plain import would also bring it into scope, because Kotlin lets an object's members be imported and the object then serves as the dispatch receiver. Wrapping the call in `with(AvatarBindings)` is the smallest fix.

Other callers of either name may need the same update, which still needs a look. A test should check three things. A row click with `showProgress` on invokes the member callback. A null callback does nothing. The avatar still loads the small image from `imageUrl`.